When the video player fragment stops, the saved resume position is often wrong: it is read after the player is released and ignores the start offset, so playback resumes from the wrong spot. The view binding also outlives its view, which risks leaks.

Right now onStop releases the player first and only then reads player.currentPosition, both for the zero check and for storing lastKnownPosition. A position read from a released player is probably unreliable, and the stored value also leaves out actualStartTime, which is probably the offset playback started from. So resuming likely lands early. I will read the position into a local before release, keep the rule that a zero position does not overwrite an earlier one, and store actualStartTime plus that position. Whatever consumes lastKnownPosition still needs a look to confirm it expects this absolute value and does not add the offset again.

Separately, _binding is cleared in onDestroy, so between onDestroyView and onDestroy it still holds views that are gone. I will clear it in onDestroyView and fix the comment on binding to name onDestroyView. Tests should check that stop and restart resume from offset plus position, that a zero position keeps the earlier value, and that binding is null after the view is destroyed.